The game screen code, along with a few sibling classes, is cluttered with redundant constructs. There are ternaries that wrap a boolean only to yield `true : false`, offsets of `- 0` and factors of `* 1`, temporary variables that are used once and thrown away, a casted `null` passed to a constructor, an explicit `==true` comparison, and a duplicated assignment of `EnemyMover.time`. None of these change behaviour, but they make the key handling, level loading and boss drawing harder to read and review.

I want these expressions simplified so the code says what it means. Game behaviour must stay exactly the same.

In `GameScreen` I find several spots where the code does more than it needs to. The key handler returns early through `if((keyCode<0 & keyCode!=-7) ? true : false)`. The bomb key case uses the same pattern with `bombs==0`, and the boss check in the paint path wraps `bossHealth>0 & !paused` in a ternary. Each of these ternaries evaluates to its own condition, so I can drop the wrapper without changing anything. I keep the non-short-circuit `&` as it is. Both operands are side-effect-free comparisons, so switching to `&&` would also be harmless, but that is not the point of this cleanup.

`checkCheatCode` boxes the key into a local `Integer` only to pass it straight to `keyHistory.addElement`. The level loader copies `level` into `levelNumber`, switches on it and indexes `levelImages[levelNumber-1]` in every case. Nothing between the copy and its uses reassigns `level` inside those branches as far as I can tell, and the switch value is read once at entry. Using `level` directly is therefore equivalent, but I still need to check each case body for a write to `level` before the index expression. If one exists, the substitution would change which background gets picked.

In the boss drawing, two `drawImage` calls pass `lanePos[currentTarget][0]-0`. In the boss attack drawing, the code computes `bossTimers[lane]*1` and `(bossTimers[lane]/2)*1`. These are plain integer identities. I have to be careful with the lane 2 case, `-(bossTimers[lane]/2)*1-20`. Here the division happens first, then the negation, then the subtraction, so `-(bossTimers[lane]/2)-20` keeps the same truncation behaviour. I must not fold it into `-bossTimers[lane]/2`. Java truncates toward zero, so for odd timer values the result would actually be the same, but keeping the parentheses makes that obvious to a reader.

I clean up the other classes the same way. `GameTimerTask` sets `EnemyMover.time = 0` both before and after assigning `game`, and the second write is redundant. `HighScoreCanvas.toUnsigned` casts a byte to `int` in a position where widening already happens. In `NameEntryForm`, the call `super((String)null)` becomes `super(null)`. That is only safe if the `Form` superclass has no other single-argument constructor that would make `null` ambiguous. With MIDP's `Form(String)` this should be fine, but the compile will confirm it. `MainMenu` compares `loadGame()==true` and keeps single-use locals for the sound byte and the loaded flag. `MenuCanvas` declares `record` as null and then assigns it on the next line. I fold each of these into direct expressions.

I considered going further, for example collapsing the near-identical level cases or the bossFrame branches into tables. That would be a behavioural refactor with real risk to sprite layout and timing, so it goes beyond this change. This pass only touches expressions that are provably equivalent.

For verification, the key thing to pin down is that behaviour is unchanged. Negative key codes other than -7 should still return early, the bomb key should still do nothing when `bombs` is 0, and the cheat sequence should still trigger on the same key history. Each level should still load the same background image. The boss attack x-offsets should be identical for both even and odd `bossTimers` values, especially lane 2. A high score byte of 0xFF should still read as 255, and saving and loading the sound setting should round-trip true and false.